The cooking timer screen's click handling should follow the same pattern as the login, meal planner, recipe detail and search screens. Each button action (back, add timer, close or cancel the dialog, create timer) needs its own named entry point taking the fragment and the clicked view, so actions can be wired and tested consistently. The timer list adapter's callback is also being renamed and must keep working.

Right now CookingTimerFragment has no companion object. Its button actions run the fragment's own members directly: invoking onBack, showAddDialog, hideAddDialog and createTimer. The other fragments are getting @JvmStatic companion functions shaped like (fragment, view). LoginFragment, for example, now points setOnClickListener at onSendCodeClick(this, it). I'll add the same kind of set here: onBackClick, onAddFirstClick, onAddTimerClick, onCancelDialogClick, onCloseDialogClick and onCreateTimerClick. Each one just delegates, so behaviour should stay the same. Both add buttons map to showAddDialog, and both dialog-dismiss buttons map to hideAddDialog. These functions live in the companion and reach members through f, so onBack and the dialog methods must stay visible to the companion. I still need to check how the existing click listeners are wired and whether they should route through these entry points.

TimerAdapter's constructor parameter seems to be renamed from onToggle to onStartPause. The named argument at the construction site has to follow it, and the callback still routes to toggleTimer. A test should check that each companion function triggers the matching fragment action. It should also check that the adapter's start/pause callback still toggles the timer.